The manage-payment-methods fragment no longer builds against the rest of the project. It still uses old package paths for the spacing decoration, the login data, the profile data and the language loader. It still uses the old name of the session field for the current linked account. It still uses the old observer class names, and it reads the profiles stream through an accessor the view model no longer offers. The list observers also need shared state and screen actions on the fragment that do not exist yet. The auto-pay status line above the list is never shown. The screen should compile, keep its behaviour, and show that line when auto-pay is on.

Today the fragment resolves the current linked account in several places: the add flow, the edit flow, both delete paths and the form opener. Each time it takes the first starred entry from the Paper "linkedAccounts" list, falls back to the first entry, and writes the choice back to AccountSession.currentAccount. The session now names that field currentLinkedAccount, so every read and write has to move to the new name. The fallback order stays exactly as it is. With an empty list the field stays null and the contract account becomes an empty string, and that also stays.

Several imports point at packages that have moved. The spacing decoration now lives under app.decoration, the profile data under app.profile3, and the language loader under tasks. The login type that SessionManager.loginData holds is now userprofile.UserInfo. loadPaymentProfiles and the card-delete call read loginData.id and the profile value, so I only retype the local variables. Whether UserInfo still carries id the same way needs a check. The view model now exposes allProfiles as a public MutableLiveData field. The new pay-bill fragment observes it the same way, so I read the field directly and do not look for a getter.

setObservers registers one observer class per stream and passes an integer that picks the handler. Those classes now go by names that say what they handle: PaymentMethodObserver, DefaultPaymentObserver, AutoPayProfileObserver and PaymentStateObserver. I keep every stream paired with the same slot index it has now. I also keep a single shared PaymentStateObserver instance with index 0 on the result data of both view models, so both streams still go through one handler. Changing the indices would quietly route results to the wrong branch.

The handlers probably need more from the fragment than it offers now. I give the fragment the state they keep. That means a list of card profiles and the auto-pay status shown above the list. It also means a flag for whether the last update was a default-method change, and a screen mode that says what happens when a request ends: 1 reloads the list, 3 closes the screen. The mode starts at 1, so a fresh screen reloads. I also add thin public entry points that forward to what already exists: fetchPaymentMethods, setPaymentMethods and goBack. Opening the add form through this path clears selectedPaymentMethod before calling openPaymentMethodForm. Otherwise a stale selection would turn an add into an edit. Thin wrappers keep the observer classes from reaching into fragment internals.

The auto-pay line is new behaviour. I look up tvAutoPayStatus from the fragment's view. If there is no view, because the call comes before the view exists or after it is torn down, or if the layout has no such TextView, I return and do nothing. If the stored status is present and its enabled value is true according to StringHelpersKt.isTrue, the line shows its label and becomes visible. In every other case it is GONE, including a null status. That way a stale label never lingers after auto-pay is turned off. The layout id must exist in the resources, so that needs a look.

A test should check several things. The status line is visible with the label only when enabled is true, and hidden for a null status or a disabled one. A call with no view must not crash. The linked-account fallback must write currentLinkedAccount in starred-then-first order and give an empty contract account for an empty list. The add entry point must clear the selection first. The screen mode must default to 1.